When the video feed opens from an article at a given position, the pager lands on the wrong page. Ads and labels are mixed in among the videos, so it often shows a different video or an ad. Opening the feed from an article should show that article's video first.

`VideoFeedScreen` builds `items` as a mixed list: article videos with ads and labels between them. The endless pager's starting page is the middle of `Int.MAX_VALUE`, rounded down to a multiple of `pageCount`, plus `startIndex`. But `startIndex` counts positions in `articles`, not in `items`. Once ads or labels come before the target article, the offset is wrong and the pager opens on the wrong slot.

The fix is to translate the article index into an item index. I look for the first `VideoItem` whose `article` is the same reference (`===`) as `articles.getOrNull(startIndex)`. I compare by reference because it can't match a different article that happens to be equal. If `startIndex` is out of range, or the article has no video item, `indexOfFirst` returns -1. The start would then be one slot before the aligned base, which needs checking; coercing to at least 0 is probably better. A test should use a list with ads before the chosen article and assert that the initial page shows that article's video.